The plan home screen no longer builds. Its construction of the map adapter, the header adapters (the offer-plugins, empty-locations, location and plan-selection headers) and its empty share view setup pass named arguments whose names do not match the parameters those types and functions currently declare. The same mismatch appears across the plans feature. I want these call sites brought back in line with the current signatures, so the module compiles again and the screen behaves as before: same map callbacks, same headers, same empty-state message and button.

Right now the fragment builds its adapters lazily with named arguments: the map adapter gets inflater, onMapLaunchedListener, getLocationByAddress and mapViewedAction, and every header adapter gets a createHeaderView lambda that inflates its binding's root. The empty share view is configured with titleRes, messageRes, iconRes and actionRes. Kotlin resolves named arguments strictly by name, so if the callee names differ, these calls fail to compile even when the values and order are right. The neighbouring view models and fragments have the same drift, with listLocations, openPlan, getAuthorizedActions and tryNavigate all called with stale names. So this is a call-site naming problem, not a behaviour problem.

The values stay exactly as they are. navigateToPlanCreation, tkGetAddressByLocation, viewModel::onMapViewed, the dispatcher requester, the lifecycle observer and the map view provider keep their slots. Each header lambda keeps inflating the same binding. I match the current parameter names instead, using layoutInflater, onLocationClickListener, getAddressByLocation and updateMapVisibility for the map adapter, and viewHolderCreator for both HeaderAdapter and the generic TypedHeaderAdapter. I could switch to positional arguments, but named arguments are the file's style and they protect against silently swapped lambdas or nullable strings of the same type. I could also rename the callee parameters back, but the other call sites across the feature are being moved to the new names, so the callees are the reference.

The empty view needs care. Under the current signature its four parameters are named title, image, comment and button, and the incentive message lands in the second one, image. I pass it there to keep the same position as today, but the name suggests an image slot. So I still need to check setupView's declaration to confirm what that slot actually renders and that the message still appears where users saw it. Title and comment stay null, and the button keeps the plans_select_locations_button string.

Beyond this file, the view models and the other fragments need the same alignment, plus any further files that call these APIs. Compilation is the main check. A test worth having renders the plan home screen in the empty share state and asserts that the incentive message and the select-locations button text appear. A second test asserts that viewing the map still reaches onMapViewed and that clicking a location still leads to plan creation, which pins down that no callback ended up in the wrong slot.